The members injectors for the HTTP API classes, PlanListApi among them, take their client provider typed by a class whose name, c_2, is unclear and tells nothing about its role. That type now has a descriptive name, and PlanListApi's injector should use it so it keeps compiling and reads clearly.

Today PlanListApiInjector imports c_2 from the request model package and uses it in three places: the clientProvider field, the constructor parameter and the static create factory. The type argument is all that matters here. The assert on a null provider and the way the provider is stored stay as they are. Once the referenced class carries a real name, every Provider<c_2> becomes a compile error, so this injector has to follow. I am swapping the import and the three type arguments rather than adding a type alias or a bridging subclass, because Java has no aliases and a shim would keep the unclear name alive.

The same edit is needed in the sibling injectors for ModulesApi, MyTrainingApi, PlanApi, PlanVideoApi and PlanScheduleApi. PlanScheduleApi's injector also keeps its DownloadManager provider. DaggerAppComponent has to change too: it builds these injectors through create, so the provider it passes must now be typed with the new name. Any remaining references to c_2 elsewhere still need a check. There is no change in behaviour, so the main test is a clean build. A small test that PlanListApiInjector.create accepts a Provider of the renamed type would also pin the new signature.